The Robolectric test harness can start the app's older host flows, but it has no way to bring up the Kotlin UCaaS home with a signed-in, provisioned user, and no way to read or tap the Compose screens it shows. New suites for messaging and calling need a real logged-in home to start from. Today each one would have to repeat the whole sign-in and provisioning set-up. The pom also has no Compose test rule, so those screens can't be checked at all. A shared way to reach a user's home, and to read and drive Compose content from plain Robolectric tests, is wanted.

The test helper class already knows how to set a cluster, go online, grant permissions, start the host activity, find a fragment of a given type in the fragment tree, and wait until a condition holds. All of that covers the older View-based screens. The Kotlin UCaaS home is different. It only appears once a user has really signed in and the module loader has her provisioning, and its tabs are drawn with Compose. Nothing in the class does either of those things today.

To start the home, I want a helper that uses the app's own path and does not fake the state. It should enable the messaging feature on the local server's account and record messaging provisioning for it. It should mark the FTUX screens done in the DataStore and set the cluster and connectivity. Then it signs in through UserManager with preLogin followed by login with PasswordLoginParams, just as the login screen does. I'll assert that login returns LoginSuccess so a failed sign-in shows up at once and doesn't surface later as a timeout. It then waits on UserProvisioningManager until contacts are Provisioned, starts the host, and waits for UcaasHomePageFragment. It needs get(UcaasModuleManager.class) first, probably so the module loader is already listening when login completes. Having one overload that seeds Ann and one that takes an existing account id lets suites add their own features before the call.

Several environment details need care. androidx.startup initializers only run if the InitializationProvider content provider is set up, and that likely depends on the application's processName matching the package. So I set processName and call Robolectric.setupContentProvider with the app's startup authority. Messaging and calling code probably reads the default ringtone and notification sounds. Under Robolectric those URIs don't resolve, so for each type I register a ShadowMediaPlayer media info with a short duration and set it as the actual default ringtone URI. I also grant READ_CONTACTS and POST_NOTIFICATIONS, because contacts and notifications are part of that home.

For Compose I can't add a Compose test rule, so I'll go through the semantics tree that accessibility services use. Walking the view hierarchy, any view that is a ViewRootForTest gives me its SemanticsOwner. From the root node I collect merged nodes in tree order. Robolectric draws no frames, so I have to call measureAndLayoutForTest first, otherwise the tree may be stale or empty. For a node's label I join its Text entries and its ContentDescription entries. That way icon-only buttons can be matched too. I'll also add a helper that returns all labels.

Tapping finds nodes that have an OnClick action and whose label contains the given text, skipping a number of earlier matches so repeated labels can be told apart. It then invokes the action. This is not a real touch event, but it runs the same handler an accessibility click would. If nothing matches, it throws an AssertionError that lists every label on screen, so a failing test shows what was actually there.

To check this, a messaging suite should reach the Messages tab from this home, read Bob's chat by its text, and tap into it. The calling suites should start from a provisioned signed-in user in the same way. If the login result is anything but LoginSuccess, the helper should fail right away. A tap on a label that doesn't exist should fail with the list of visible texts.